On the product detail screen, a failed favourite add or remove can crash the app or leave it out of step. The failure path touches the heart icon and shows a toast from a background thread, and it restores only the icon, so the next tap works from the wrong state. The action bar can get a negative alpha when the list scrolls past the fade range. A missing result flag in the response can throw. Several calls also use unclear method names. The screen should build cleanly and handle these cases correctly.

When the user taps the heart, the favourite flow flips both the icon and favoriteState through updateFavoriteState before it sends the request. The success callback already posts its failure handling to the UI thread through runOnUiThread, and its comment says onError does UI work. onError itself does not do this. It calls setFavoriteIcon and ToastUtil.show directly, and the callback probably runs on OkHttp's thread. It also puts back only the icon. After a failed removal the heart looks full again, but favoriteState still says not favourite, so the next tap goes down the wrong branch. I'll wrap the whole onError body in runOnUiThread, including the reset of favoriteRequesting, and call updateFavoriteState instead of setFavoriteIcon. Both the icon and the state then return to what they were before the tap. setFavoriteIcon stays, but its doc should no longer say onError uses it, and the comment beside the delFavorite branch should say onError restores both.

The success check uses !resultPo.result. If result is a boxed Boolean, which seems likely since the same field's value is assigned to OrderInfo's preOrderResult elsewhere, a response without that field throws on unboxing. That happens inside the network callback, so it never reaches the failure path. Boolean.TRUE.equals(resultPo.result) treats a missing result as a failure, which is what the comment says: anything but result true with errorCode "0" counts as failure. I should check how ResultPo declares result before I rely on this.

In onListScrolled, the alpha is (1 - currentOffset/(end - start)) * 255. Once currentOffset goes past end minus start, the alpha turns negative and is passed to setAlpha. I'll clamp it at 0 with Math.max. I'm leaving the top end alone, because the comment already states that scrolls at or below alphaStartOffset give 255, and the title's visibility depends on alpha being exactly 255. A clamp at the top could change when the title shows. I'm not changing how the offsets are computed.

Several calls use names whose meaning is unclear: EventBus.a().a(this) and b(this), recyclerView.b(7), and recyclerView.c(child). They appear to be register, unregister, smoothScrollToPosition and getChildAdapterPosition. The surrounding code supports this. Position 7 is where the user is sent to pick a date, combo or travellers, and the value is compared against ProductDetailAdapter.itemCount - 1. I'll switch to the named methods so the intent is readable, and check that this EventBus version has getDefault().

The two setContentFragment calls use short forms that may not exist on the base activity. I'll call the full form with an empty Bundle, R.id.container and the values the short forms appear to stand for. For DoOrderFragment that includes a back-stack name, "BaseActivity.setContentFragment", and the trailing true. I still need to check the parameter order in the base activity, so DetailFragment is not added to the back stack and DoOrderFragment is. The interface in the implements clause is written with a dot. I need to confirm it resolves to DetailFragment's nested DetailActivityInterface.

Tests should cover these cases. First, a failed favourite removal leaves favoriteState true with a full heart, and a failed add leaves it false with an empty heart. Second, both updates and the toast run on the main looper, and favoriteRequesting goes back to false. Third, a ResultPo with a null result takes the failure path without throwing. Fourth, an offset beyond the end gives alpha 0, not a negative value. Fifth, the offset at alphaStartOffset still gives 255 and shows the title.